The HistoryTest helper that locates a calendar day cell is fragile. It picks the cell whose displayed text matches the day-of-month number. It tells the pager pages apart by comparing each page's left edge with the pager's scroll offset. That depends on the support-library ViewPager and on layout positions in Robolectric. The test should find the cell for the exact date, whatever month page the calendar keeps beside the visible one.

Right now dayView walks the view tree and accepts any visible view whose class simple name is "DayView" and whose TextView text equals day.getDay(). Because the neighbouring month pages contain cells with the same numbers, it also special-cases android.support.v4.view.ViewPager. It only descends into the child whose getLeft() equals the pager's getScrollX(). That relies on the old support-library pager class, while the test already uses androidx fragments. It also relies on Robolectric having laid the pages out at the expected offsets. If the calendar's pager isn't that class or a subclass of it, the instanceof check never fires, and a matching number on an adjacent page could be returned.

I'd rather identify the cell by its actual date. DayView isn't public, but it probably exposes getDate() returning a CalendarDay. I call it reflectively with setAccessible, and return the view only when day.equals the result. Otherwise I return null and let the recursive search continue. A reflection failure should fail the test loudly as an AssertionError, not silently find nothing. With that, the ViewPager branch and the TextView cast go away, along with their imports. The comment should say why a date comparison is needed. A test should confirm that clicking the found cell still opens the expected day, with the trips count matching serverDay.